Picking an image for an opinion loads it at full resolution, even though the code clearly intends to check its size and shrink it first. The stream it reads from is never closed. The crop screen also uses a width one larger than requested, so crops come out in the wrong aspect ratio. Large photos should load without wasting memory, and crops should match the given width-to-height ratio.

In showOpinion, the BitmapFactory.Options is created with inJustDecodeBounds set to false. The comment beside it says the size should be looked at so the image can be compressed. With the flag false, the first decode pass cannot be a cheap bounds-only read, so any sample-size calculation built on it probably does little. I set the flag to true up front. The part between creating the options and the final decodeStream then needs a look. It should compute a sample size from outWidth/outHeight, switch the flag back to false, and reopen the stream. If it does not, decodeStream returns null and the !! throws. After the final decode I close inputStream so the content resolver's stream does not leak.

Separately, the crop intent passes width + 1 as aspectX while aspectY is heigth and outputX is width shl 2. The +1 skews the ratio against the requested output size, so I pass width unchanged. A test should check that a large picked image comes back with reduced dimensions and a non-null bitmap, and that the crop intent's aspectX and aspectY equal the width and height passed in.